Several classes still look up Class objects by string name, cache them in static fields, and turn a ClassNotFoundException into a NoClassDefFoundError. Replace these with direct class literals so references are checked at compile time and survive renames. Stale comments about the old caching should go too.

In this wizard panel, the addChangeListener comment says the ChangeListener class is loaded lazily and cached in a static field. That is no longer true, since the call passes ChangeListener.class straight to listenerList. The end of the class also has an orphan javadoc saying it "returns the Class object associated with the class or interface with the given string name", but no method follows it. Both comments describe the string-lookup helper pattern that the other classes are dropping in favour of class literals. I cut the addChangeListener comment down to the part that is still true, that listenerList stores class and listener as a pair, and I delete the dangling javadoc.

In the other files the cached fields and classForName/loadClass helpers go, and class literals take their place. The Validation comment about field ordering during static initialization also goes, since it refers to the lazily filled Class fields that are being removed. Nothing changes in behaviour in this file. The only check is that it still compiles, because a dangling javadoc before the closing brace is harmless, and that no leftover reference to the helper remains anywhere else.